The helper that decides whether discarding or selling an item first shows a confirmation dialog has a misleading name, isAllowedCode. It suggests a permission check rather than "non-white name colour needs confirming". Call sites in the item grid read wrongly and invite misuse, so the name should say what it actually decides.

In ItemGrid, the discard case (393222) and the sell case (786435) call GridView.isAllowedCode with activeGrid.nameColors[slotIndex]. When it returns true, the code builds a MessageBox ("是否丢弃物品？" or "是否卖出物品？"). The dialog sends the prepared message only on "确定". Otherwise the message goes out at once. The helper itself just returns code != 0xFFFFFF, and its doc comment already says non-white items are confirmed. The name and its parameter "code" are the only misleading parts. I'm renaming rather than inlining the colour comparison at each call site because the rule is shared, and one named predicate keeps discard and sell consistent.

The behaviour must stay identical. White items are sent immediately and every other colour is confirmed. In GridView I'll rename the method and parameter. While there, I'll drop the redundant casts on writeByte. In ItemGrid I'll update both call sites and the comment that names the helper. Other callers of the old name probably exist elsewhere and still need a search. A test should pin that 0xFFFFFF yields false and other colours true.